The order-detail cost providers and related classes refer to the BaseRecyclerViewAdapterHelper node types through opaque names like a_2 and b_2. Nobody can tell what these classes extend or bind. They should use the library's real, readable base types so the code is understandable and maintainable.

CostItemProvider currently extends a_2 and its convert takes a b_2. These names are unclear. From how they are used, a_2 is probably the node provider base with getLayoutId and convert, and b_2 is the node type that OrderDetailResult's Costs, CostsItem and KeyValue extend through getChildNode. The other BaseViewHolder imports in this module already use the real com.chad.library package. I want these referenced as BaseNodeProvider and BaseNode from that library. I don't want a local alias or wrapper class, because that would just add another layer of indirection. The cast to OrderDetailResult.CostsItem inside convert stays as it is.

This can't be done in one file. The sibling providers (CostSectionProvider, CostExtraItemProvider), the bean classes' getChildNode return types and the List<BaseNode> built in OrderMenuCostView all have to move together, or the overrides won't match. A build is the main check. A quick render of the order-detail cost section would confirm that binding and the expand behaviour are unchanged.